The vehicle check test currently stops once the picked photo is counted, while the upload is still in progress. It never checks that the uploaded photo actually shows in the tyre grid with its delete control. It also never checks that a filing can be made from the check screen and succeeds. Both paths should be exercised before the check is submitted, so that regressions there are caught.

Today VehicleCheckTest picks an image and waits for the tyre photo adapter to reach three items. It then confirms the "上传图片中" loading dialog and goes straight to tapping tv_drive_security_check_submit. Nothing proves that the upload finished or that the new cell rendered. I want to wait until the second child of tyrePhotos has its iv_item_grid_check_image_delete visible and a non-null drawable on iv_item_grid_check_image. Checking both matters: the delete icon alone could show before the bitmap loads. I need an ImageView import for the cast.

After that, the test should tap "异常备案" and wait for the dialog showing "车辆异常". It then presses "提交" and waits for the "新增备案成功" toast, so the filing is made as the check's own type. Only then does the existing submit-and-finish flow run. I wait on the toast text rather than a request count because the toast is what the user sees. This probably relies on the shared test base, AppTestCase, now tearing down destroyed activities' windows, so that stale dialogs don't interfere. The other suites are moving the camera helper into that base as well, so I should stay consistent with those helpers.